The gif preview screen has two back controls, the preview_back view and the backButton, and each uses its own near-identical listener class. That duplication is confusing and easy to let drift apart. Both controls should share one back behaviour so they stay consistent.

In GifPreviewActivity, the preview_back view gets a GifPreviewBackListener(this), while backButton gets a GifPreviewBackListener2(this) when it is non-null. Having two listener types for what is probably the same back action is redundant. If the two have already drifted, the buttons may behave differently. I want backButton to use GifPreviewBackListener as well and drop the import of the second class. The null branch stays as it is and still throws the uninitialized-property exception for prevBack.

Before switching, I need to check that GifPreviewBackListener2 really does the same thing as GifPreviewBackListener. If it has some extra step, I have to fold that into the shared listener first. If GifPreviewBackListener2 is being deleted, I also need to search for any remaining references to it. A test should press each back control in turn and confirm that both lead to the same navigation result.